When the settings monitor is told to stop, only its loop ends. The foreground service keeps running and its notification stays up, and a sticky restart can bring the monitor back. Stopping the monitor should end the service and clear its notification.

Right now stopMonitor in SettingsMonitorForegroundService only sets shouldStopMonitor. The pending tick sees the flag and stops rescheduling, but the service stays in the foreground. Its notification lingers, and because the service is still alive, a sticky restart probably resumes the monitor. I could clear the notification alone with stopForeground(true), but that leaves the service running. Calling stopSelf as well ends the service together with the monitor, which is what a stop should mean.

The test harness needs work too. DeviceHost currently checks isStoppedBySelf right after startCommand, before the loopers are idled. A stop that happens on a later tick or on another thread would be missed. I'll move the check after the idle and sweep every running service, destroying each one that stopped itself. I'll also add isRunning. The existing test then asserts that the service is gone and that NotificationManager has no notifications left.